Billing and alert model classes such as ShownState do their constructor null checks and equals comparisons through helpers on BillingCycleComposablesKt. That ties plain data classes to a UI composables module. Data models should use a general-purpose null-check and equality utility instead.

Right now ShownState's constructor calls BillingCycleComposablesKt.requireNonNullParam for billpayUrl and accountType, and equals compares billpayUrl through BillingCycleComposablesKt.objectsEqual. ThresholdSubscription, SimpleAccountSubscription and Bill do the same. Bill also checks the parcel in writeToParcel this way. A state or model class should not import a billing-cycle Compose file just to check arguments. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this job, so I'll switch to those. I won't copy the helpers into a new utility.

The argument order flips: checkNotNullParameter takes the value first and the name second. Each call has to be rewritten carefully, and the reported names must stay the same, including "out" for the parcel. areEqual should give null-safe equals semantics. I still need to confirm that objectsEqual behaved the same way. accountType keeps its reference comparison. Tests should check that a null billpayUrl or accountType throws and names the right parameter. They should also check that equal URLs compare equal and null fields are handled.